The reserve-bet test class carries a check that a reserved multiple bet is stored under the server's id. The check overlaps with the rest of the suite, so it is to be dropped. The class should then focus on two cases: a system bet stored as a system reservation, and a refused multiple that is not stored. Its header comment should say exactly that, so readers know what the class guarantees and the suite stays lean.

Today the class has a `reserve(stake)` helper. It builds a Roma–Lazio `SchedinaItem` and calls `MultipleReservationUseCase` with a `ReservationMultiplaRequest` at odds 2.10 and winnings of `stake * 21L / 10`. `reservedBetIsStoredUnderTheServersId` reserves 500 and expects response code 1. It looks the reservation up by the returned id, casts it to `MultiplaReservationItem`, checks a stake of 500 and a single game, and expects exactly one "reservationBet_responseMultiple_Ok" `trackAction` on the adobe fake. It is the only test that needs the `MultiplaReservationItem` cast. Other test classes are being trimmed of overlapping checks in the same pass, and I am treating this one the same way. The class header will describe the two remaining behaviours, the stored system reservation and the refused multiple.

Once the test is gone, the `MultiplaReservationItem` import is unused and should go as well. The `reserve` helper itself stays: I expect the refused-multiple test still calls it, but I should confirm that so the helper is not left dead. The same goes for the `reservations` and `adobe` fields. If nothing else uses them after this, they are dead setup and I should decide whether to drop them, so they need a look. No production code changes here. The remaining tests should pin down two things. A system bet must come back from the store as a system reservation. A refused multiple must leave the store unchanged.